When link redirecting is turned off in the webview activity's options, tapping a link still opens the page, because the WebView falls back to its default handling. The webview should stay on the original URL and ignore links whenever redirecting is disabled.

Right now the WebViewClient in WebviewActivity calls view.loadUrl(url) only when bAllowLinkRedirecting is set, and then returns bAllowLinkRedirecting from shouldOverrideUrlLoading. When redirecting is disabled, it returns false. That tells the WebView to load the link itself, so the option does not actually stop navigation. The fix is to always return true. We either load the URL ourselves or deliberately drop it. Returning bAllowLinkRedirecting was probably meant as "handled or not", but in this callback false means "let the WebView proceed", which is the opposite of what we want.

The existing test optionsHideBackButtonAndLeaveLinksToDefaultHandling locks in the old behaviour. It asserts false and its name says links get default handling. I'll rename it to say links are stopped and assert true. It should also keep checking that getLastLoadedUrl still equals URL, so nothing was loaded. Separately, Utils.extractFileName checks posDot != -1, so a dot in a directory name such as "docs.d/README" makes the substring call throw, because the dot comes before the slash. Comparing posDot > posSlash fixes that, and UtilsTest gets that case.